When a PIN is pasted or several characters arrive at once in the YouTube PIN dialog, only the last character reaches the TV. Every added character should be sent as a key press. A multi-character deletion should send one backspace per removed character. Otherwise the PIN on the TV comes out wrong.

In showPopupInputPinCode, the text watcher compares the new length against textCount. When the text grows, it sends only s.last() through viewModel.sendTextChar. When the text shrinks, it calls removeTextChar once. A paste of "234" after "1" therefore forwards only '4', and clearing two characters sends one backspace. The fix is to send every character in s.subSequence(start + before, start + count) rather than just the last character. On shrink, removeTextChar should be repeated textCount - currentCount times. I still keep the length comparison with textCount. KeyboardInputView has the same logic and needs the same fix.

The existing test in this file types the digits one at a time, so it never hits the bug. I'll change it to type "1", wait for Lit_1, then append "234" and wait for Lit_4. It should then assert that Lit_2 and Lit_3 also reached the TV, because the old code would only have sent Lit_4.